CollapseSuspendLambda still imports its coroutine plumbing (Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons, its base class) from short unclear packages. Sibling coroutine bodies use the standard kotlin and kotlinx types. It should match them, so readers see it is an ordinary Kotlin suspend lambda.

The class is a coroutine body that sets the collapse owner's value to false and finishes without suspending. It extends ContinuationImpl2 and implements a raw Function2, and it pulls Unit, Continuation, CoroutineScope and CoroutineSingletons from packages named core, coroutines, concurrency and suspension. Other suspend blocks in the project, such as the store actions and the system bar color updaters, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. This one should follow the same pattern.

I switch the imports and make the class extend SuspendLambda. I type Function2 as Function2<Object, Object, Object>, the form the color updaters use. The helpers.ComposableFunctions import stays. The body of the class probably still calls methods under older names, so I need to check that invoke, create and invokeSuspend still override the base class correctly and that Unit.INSTANCE is used. A compile check plus a test that invoking the lambda sets collapseBehavior's value to false would lock this down.